The bulk save and update endpoints in the generated service classes take a List of entities but call the parameter `entity`. Examples are TestEntityServiceImpl, TalukaServiceImpl, UserRoleBridgeServiceImpl and UserCartServiceImpl, plus their abstract service bases. The singular name reads like the single-entity overloads next to them and makes the collection variants easy to confuse. Please rename it to `entities` everywhere the List overloads appear, so the name matches what the method receives. Behaviour must not change.

Each service has two overloads of save and update. One takes a single entity. The other takes a List plus an isArray header flag and is mapped with headers = "isArray". Both currently call their body parameter `entity`. In the List variant that name is misleading: the value goes straight to the repository's save or update in one call, and someone reading `testEntityrepo.save(entity)` can't tell which overload they are looking at without scrolling up. I'll rename the parameter to `entities` only in the List overloads and keep `entity` on the single-object ones, where it is accurate.

This is purely a rename. Java parameter names don't affect overriding, the Spring mapping, or the JSON binding of @RequestBody. The @RequestHeader("isArray") value is named explicitly, so it doesn't depend on parameter names either. Even so, I'll rename the abstract declarations in TestEntityService, TalukaService, UserCartService and the other bases too, so declaration and implementation read the same. The same pattern repeats across many generated services, so I'll go through every List overload, not just the ones I happen to open. I'll then check that no other reference to the old name is left inside those method bodies, such as a log line or a catch block that mentions `entity`, which would stop compiling. No new test is needed beyond compiling and running the existing ones. If anything, a test should confirm that posting an array with the isArray header still returns CREATED, and that a PUT still returns OK.